In the ticket-apply screen, the date-picker helper takes a single-letter boolean parameter whose meaning is only explained by a comment. Anyone reading the branches inside it has to scroll back to learn what "f" means. The parameter should be renamed so that it says whether the departure or the arrival date is being picked. Behaviour must stay exactly the same.

Right now `alertDate(Boolean f)` uses `f` in three places. It picks `defaultsStartDate` or `defaultsEndDate` as the picker's opening date. It decides which ordering check to run against `ticket_apply_startday` and `ticket_apply_endday`. Its third use, `f == true`, decides which default date to store once the picked string is parsed. The name tells a reader nothing, and the comment at the top of the method body is the only explanation. I'm renaming it to `isStartDate`, because true means the departure field. Every use has to change, and so does the comment that mentions it. Callers pass the value by position, so they probably need no edits, though a quick search is worth doing.

I'm keeping the `Boolean` type and the `== true` comparison as they are, so the logic stays the same. That includes how a null argument would behave. A type change or a two-value enum would be a larger change than this task asks for. No new test is needed. Any existing check that picks a start date after the end date and sees it rejected should still pass.